The gradient background drawer reads a palette tone into a local variable in both of its drawing branches, and neither branch ever uses it. The dead reads clutter the drawing code and hint at a dependency on the palette that does not exist. Please clean them up without changing how the gradient looks.

In GradientBackgroundDrawer, both the type 0 case and the default case cast the target to CanvasScope. Each then assigns AppPalette.defaultTone to a local int named tone. After that, the gradient colours come only from the hex string "#04090F". In one branch the transparent end comes from ColorUtils.colorFromHex with alpha 0.0F and the opaque end from ComposeHelpers.colorOf on Color.parseColor. The other branch does the same with the order swapped. The tone variable feeds nothing, so it is dead.

The simplest fix is to delete the unused local in both branches rather than wire it into the colours. Using it would change the rendered colour, and that is not what is asked. I need to confirm that reading AppPalette.defaultTone has no side effect, such as static initialisation that other code relies on. It probably does not, but I will check. Nothing else in this file needs to change. A test, or a visual check, should confirm both branches still draw the same two-stop #04090F gradient, in the same direction, as before.